The capture screens, CaptureIDBackActivity and ClaimErrorFragment, need to share one scanning state, but the dependency container has no way to supply one. Each screen has to get the same scan settings object so that changes made in one show up in the other.

Right now this module registers a run of singletons, each bound with BindingKind.Single, no qualifier and no secondary types, and added through instances.addUnique. Two examples are CancelEnrollmentDialog and ErrorReporter. ScanSettings has no registration. If CaptureIDBackActivity and ClaimErrorFragment build their own copies, scanning state set on one screen never reaches the other. I register ScanSettings as a Single so the container hands the same instance to both screens. I follow the ErrorReporter pattern and use an inline binder, { ScanSettings() }, instead of a separate provider factory, because it takes no dependencies. I place it just before the error reporter binding, since both serve the capture flow.

Since addUnique is used, I still need to check that nothing else in the project already registers ScanSettings. I also have to switch both screens to pull it from the container. That work is in other files. A test should resolve ScanSettings twice and assert that both calls return the same instance.